In the component-communication cycle test screens, "Loop" freezes the whole window until every iteration finishes, so "Parar Loop" never takes effect. If the user never touches the log-file combo box, logging fails because no file has been chosen, even though the first entry is shown as selected. The object is always created with service 1, whatever is typed in the service field. After a loop, single-step actions still act as if in loop mode. Loop runs must be stoppable, logs must go to the visible file, and the typed service must be honoured, across all the cycle screens.

Right now the `butLoop` branch in the action handler calls `loop()` directly. That runs the whole loop on the Swing event thread. The loop is meant to stop when `blPararLoop` becomes false, and the only thing that sets it false is the `butPararLoop` branch. That branch is handled on the same event thread, so the click waits until the loop has already ended. The stop button does nothing. I'll start `loop()` on its own thread with `new Thread(this::loop).start()`, so the event thread stays free to handle the stop click. Since `blPararLoop` will then be written on one thread and read in a loop on another, I'll mark it `volatile` so the worker sees the change. I'm keeping the existing flag as the stop mechanism rather than adding a new one, because the loop already checks it.

Logging has its own problem. `strFile` is only assigned inside the combo box's `ItemListener`, and that listener fires only when the selection changes. The first item is shown as selected but never assigned. So `gravarDados()` builds a `FileOutputStream` from a path that was never set. I'll set `strFile` from `strArqvoSel[0]` with the same "C:/Publico/Logs/" prefix right after the combo is built, so the default matches what is on screen. In `gravarDados()`, the stream is closed only if `writeBytes` succeeds. I'll open it in a try-with-resources, so the file handle is released on the error path too. The rest of the method stays as it is.

The register step calls `ISDPAFactory.criarObjeto("CCompPA", 1)`. So the service number in `txtServico` is ignored. I'll parse that field instead. A non-numeric entry will now throw where it used to be ignored, and how that exception is handled in that code path probably needs a look.

In `loop()`, the loop and log counts come from `txtQtdeLoop` and `txtQtdeExecLog`, but they are parsed after the buttons and fields have been disabled. A bad entry would throw and leave the screen locked. I'll do both parses first, before anything is disabled. At the end of the loop, `blLoop` stays true, so a later manual Registra still takes the loop-mode path and skips the single-run date/time logging. I'll reset it to false just before the buttons are re-enabled.

The same four defects exist in the sibling screens (the SemRst PA, CSeg and INS variants). I'll apply the same fix in each, each with its own factory name and service field. A manual test should show four things. First, pressing Parar Loop during a long run stops it within one iteration, and the buttons come back. Second, a run with the default combo selection writes the log to the first file's path. Third, the service number typed in the field reaches the factory. Fourth, after a loop, a single Registra logs the same way as before any loop was run. It is also worth checking that a non-numeric loop count does not leave the buttons disabled.